The PROFIsafe generic XML document builder still casts the consumption and production lists before looping over them. Those casts are redundant now that the accessors carry element types. They clutter the code and can produce compiler warnings. They should go, with the output unchanged.

In fillConsumptions and fillProductions, the loops cast consumptionList.getConsumption() to List<SSPConsumptionDC> and productionList.getProduction() to List<SSPProductionDC>. These casts are what accessors returning raw lists would need. The loop variables already name the element types, so if the accessors now return typed lists, the casts do nothing. I'll drop them and iterate the returned lists directly. Neither the loop bodies nor the resulting Consumption and Production objects change.

This matches the cleanup in the related Profisafe classes. There, the IDDFService cast on getPASService goes, and so do the Task casts on getTasks().get(0) and getParentTasks().get(0). I still need to check that getConsumption and getProduction really declare those generic types. If they do, the code compiles without a cast. If either one still returns a raw List, it won't compile. There is no behavior to test beyond the existing document output staying the same.